Label text sizes across the app are built through custom helpers in HealthComposables. Some are emTextUnit calls and some are spTextUnit calls, even though these labels are meant to be plain sp sizes. An example is the meditation button label at 15.5. The sizing should be consistent: every label should use the standard Compose sp text unit with the same numeric values, so that text scales predictably with the user's font settings.

The ReflectionButtonLabel passes HealthComposables.emTextUnit(15.5) as the font size to AppButton.label. The text itself is chosen by priority: the post-practice text first, then the paused text, then the start text when the step or the count is 0, otherwise the continue text. Elsewhere, the same kind of call mixes spTextUnit and emTextUnit. I'm not certain what emTextUnit actually yields. If it is a true em unit, the size depends on the inherited style rather than being a fixed sp value, and that would explain labels that look inconsistent. Compose already provides TextUnitKt.getSp, so I will use that directly instead of keeping a project-specific wrapper. I'll import it in place of HealthComposables and keep each number unchanged.

The replacement has to be uniform. That covers this file, SliderContentAction, StatusTextLambda (including the tabular-digit readout), ColorConstant, StyledTextComposable, and probably others, so no emTextUnit caller is missed. Once it is unused, the HealthComposables import should go. Whether the helpers themselves can be deleted still needs a look across the project. A test should check that the label's font size comes out as 15.5.sp and that the label-priority text stays as it is.